The mod's namespace "touhou_maid_mine_together" is typed out as a literal in the creative tab registration and across many other registries, resource locations and annotations. A typo or rename could silently split content across namespaces. One shared definition should be used everywhere.

Today ModCreativeTabs builds its DeferredRegister for creative tabs against Registries.f_279569_ with the hard-coded string "touhou_maid_mine_together". The same literal appears in ModItems, the menu register in OreFilterMenu, the GUI texture in OreFilterScreen, the network channel name, the mining task UID, and the debug renderer's EventBusSubscriber modid. MiningChatBubbles also hard-codes the "touhou_little_maid" namespace. If any copy drifts, that tab, item or channel lands in the wrong namespace, and nothing at compile time warns about it. I'll reference a single compile-time constant, ModIds.MOD_ID, plus TLM_MOD_ID for the Touhou Little Maid namespace. It has to be a true constant, because the @Mod.EventBusSubscriber annotation needs one. A runtime lookup is therefore ruled out.

The tab's "main" name and its other registration details stay as they are. Only the namespace source changes. Translation keys such as "chat.touhou_maid_mine_together.protect_owner.1" remain literal strings. The @Mod annotation on the main class probably should use the same constant too, which still needs a look. A simple test should assert that ModIds.MOD_ID equals "touhou_maid_mine_together" and that registered IDs such as the tab and the TaskMining UID use that namespace.